The saver tracks the same header value in two separate places. The value read from a document header's file flags, the value set when a stream is opened, and the value reported by getFormatLimit and isDefaultFormatLimit can drift apart, because some code paths update one copy and not the other. Callers and the protected-sheet handling then see a stale or inconsistent limit. The saver should keep one value for this. The public getFormatLimit and isDefaultFormatLimit methods should keep their names and meaning, including 8201 as the untouched starting value.

Right now DocumentSaver has a private formatLimit field that starts at 8201L. It is assigned in three places: from header.getFileFlagsUnsigned() when a header is applied, from headerValue masked to its low 32 bits in the static stream-opening path, and back to 8201L when the post-save reset runs. It is read by getFormatLimit, by isDefaultFormatLimit (a comparison with 8201L), and by the check that calls applyFlag(67) on a ProtectedSheetModel inner tab when the value is below 18. The class also has a headerVersion member that holds the same header-derived number. Having two copies is the cause: any path that writes one and not the other leaves the getters or the protected-sheet check out of step with the real header.

I am dropping formatLimit and pointing every one of those reads and writes at headerVersion, so there is a single source of truth. I am keeping the getter names and leaving the 8201 comparison and its comment as they are, because callers depend on that contract. Renaming the getters or adding a sync step between the two fields would spread the change further and still leave two values to manage.

The main risk is the starting value. isDefaultFormatLimit assumes that an untouched saver holds 8201, so I need to confirm how headerVersion is declared and initialised. If it starts at something else, a fresh saver will stop reporting the default. Other code that reads or writes headerVersion also needs a look, because those writes now change what getFormatLimit returns.

Tests should check that a fresh saver reports isDefaultFormatLimit as true. After a header is applied, getFormatLimit should equal getFileFlagsUnsigned. In the stream-opening path, only the low 32 bits should be kept. The reset should return the value to 8201. A protected sheet should get flag 67 when the value is below 18, and should not get it when the value is 18 or higher.